The check-sale-cancel detail search screen still depends on the in-house `ApiCallback` wrapper. The sibling search screens are being moved onto Retrofit's own callback type. The screen also pads its row captions through a formatter method that other screens reach under different names (`format`, `alignText`, `padLabel`). Please bring this screen in line with the others: the same callback type and the single agreed label-spreading call, with the captions looking the same as now.

This activity already builds its warehouse request as a retrofit2 `Call<MchAndWarehouseListBean>` and overrides `onResponse` with retrofit2 `Call` and `Response`. The only leftover is the anonymous class itself, which is still an `ApiCallback` imported from `callback`. The neighbouring search activities are dropping that wrapper together with `net.ApiCall` and `net.ApiResponse`, so I swap the import for `retrofit2.Callback` and instantiate `Callback<MchAndWarehouseListBean>`. I still need to check that `requestEnqueue` on `BaseActivity` accepts a plain retrofit `Callback`, and that the `onFailure` override further down uses the retrofit `Call` type. I expect it does, since the imports here are already retrofit ones. The success rule stays as it is: HTTP success plus a body status of "1".

For the captions, the same padding job is spread across several `PartNumberFormatter` method names. Keeping `format` here would leave the inconsistency in place, so I call `spreadCharacters(label, 4)` like the other screens. The four labels mix lengths: "状态" and "品牌" have two characters, while "发货点" and "备货仓" have three. The only requirement is that they still look the same as now at width four. I also need to check that the old names have no remaining callers in files I haven't touched before anyone removes them. A test should pin down that each of these labels comes out identical to the old formatter's output, and that the warehouse callback still fills the lists on a status-"1" reply.